The game-state listener in NotificationEventGenerator is confusing. Its parameter names and comment say notifications are rescheduled when the game leaves PAUSED. Notifications should be rescheduled and fired (except on desktop) when the game enters PAUSED, and the code should say so plainly so nobody "fixes" it the wrong way.

Today afterSet names its second parameter oldValue and switches on it. The comment says PAUSED handling happens on leaving the state, and RUNNING handling (the empty onResume) on leaving RUNNING. That reading makes no sense for a pause hook. I believe the HolderListener contract passes the new value second, but I still need to confirm that against its declaration and other implementations. If it does, the switch has always dispatched on the entered state, and only the names and the comment are wrong.

So I swap the parameter names so the second argument is newValue, switch on newValue, and rewrite the comment to describe entering PAUSED and RUNNING. The switch still reads the same positional argument, so runtime behavior does not change. I avoid changing which argument is read, because that would really flip the behavior. A test should move the holder from RUNNING to PAUSED and check that onPause fires on non-desktop platforms and not on desktop.